The geometry point type that the map, routing, camera, click and value-holder APIs pass around has an unclear name, a1_2. Its call sites are hard to read and review. Rename it across the codebase to the descriptive name WorldPoint, leaving behaviour unchanged.

SameTargetScorer has two score overloads that each take the point as an a1_2 parameter, and it imports that type from the navigation geometry package. The point is not used in the comparison. The scorer returns 1.0f only when t.equals(cmd.color) and 0.0f otherwise, and the comment says t must not be null. The point type's name tells a reader nothing about what it holds. Nothing here is broken, so this is a readability fix. It has to be a full rename, not a wrapper or subclass, because Scorer, ScoreMath, UserLocation, ClickDispatcher, ZoomProvider and the other APIs all share the same type.

In this file I only swap the import and the two parameter types. The scoring logic stays exactly as it is. Every implementer and caller of Scorer has to move to the new name at the same time, as do field accessors such as x and y and the fromLatLng factory. If any are missed, the build fails, so compiling is the main check. A test should still pin that an equal anchor scores 1 and a different one scores 0.